The folder delete confirmation in the "mine" screen, and its sibling rename, delete, add-folder and more-menu listeners, casts every item it reads from the fragment's item lists to FileDaoBean by hand. The casts are noisy, a wrong cast only fails at run time, and one mistake can crash a delete. I want these listeners to read folder and file entries straight from the fragment's lists with compile-time typing. Delete and update behaviour at both folder levels must stay exactly as it is today.

In the level 0 branch of ConfirmDeleteListener, the code takes fragment.datas at saveListener.position, casts it to FileDaoBean, and passes it to mViewModel.deleteFile with the tag "complate_delete_fold". In the level 1 branch it removes the child from childDatas first, serialises the remaining childDatas with Gson into the fileDaoBeans of the parent at fragment.positon, and calls updateFile on that parent with "complate_udapte_fold". All three reads of datas go through an explicit cast. The cast exists only because the lists are not typed as FileDaoBean. The fragment's lists are probably being declared as FileDaoBean lists in the same effort, which makes the casts redundant and turns them into compiler warnings.

I am dropping the casts rather than switching to safe casts with a fallback. A silent null on a delete path would hide a real bug, while a typed list rules out that case at compile time. Once nothing in this file names FileDaoBean, the import goes too. The other listeners that read datas, childDatas and childTwoDatas (rename, multi-delete, add folder, more-fold item clicks) need the same treatment so they all compile against the typed lists. I will leave the long !! chains, the removeAt-before-serialise order, the tags and the progress dialog handling untouched. This is purely a typing cleanup.

A test should pin down what must not move. At level 0, deleteFile gets the exact item at the position with "complate_delete_fold". At level 1, the parent's fileDaoBeans JSON no longer contains the removed child, and updateFile gets that parent with "complate_udapte_fold".